Resolving some repositories from the Koin modules returns an object of the wrong type. The ReferralsStorageRepository and VaccineDao bindings point at each other's factory lambdas, and the lambda meant for referrals builds a visits repository. The app then fails with a cast error only when a screen first asks for one of them. Each binding should produce an instance of its declared type, and a test should check this for every binding so a mix-up like this fails at once.

In AppModule, the ReferralsStorageRepository singleton is built by RemoteDataSourceDefinition and the VaccineDao singleton by ManagerDefinition. ManagerDefinition's own comment says it builds a VisitsRoomRepository from the UserDatabaseProvider and the scope's Gson. So the two definitions are swapped, and the referrals one creates the wrong repository as well. Koin does not check the returned object against the primary type when it registers the definition, so nothing fails until the caller casts. I will point ReferralsStorageRepository at ManagerDefinition, make ManagerDefinition return a ReferralsRoomRepository built from the same two arguments, and give VaccineDao RemoteDataSourceDefinition. That lambda probably produces the VaccineDao implementation, but I still need to confirm it.

A test for just these two bindings would miss the next mix-up, so I will check every binding. After StartApp.start(backend), I will walk the GlobalContext Koin instance registry and resolve each BeanDefinition's primary type and qualifier from the root scope. Then I will assert that the result is an instance of that type, using the bean's toString as the failure message. Workers are the exception: WorkManager builds them with WorkerParameters that the root scope cannot supply, so any ListenableWorker subtype is skipped. Any other binding that needs parameters would also fail here. That is probably worth checking across the modules before relying on the test.